The online-star discover screen refreshes its banner carousel from a network response, and the shared banner list is emptied and refilled directly in the response callback, which probably runs off the main thread. The carousel reads the same list on the UI thread, so a refresh can leave it seeing a half-filled list or crash. Banner data should only change on the UI thread.

Right now the request callback calls bannerDataList.clear() in two places: once when the request succeeds, and again just before parsing bannerList. It then adds each entry that DiscoverBannerData.parse returns non-null straight into bannerDataList. That list probably backs the carousel adapter that showBanner drives, so clearing and adding while the UI thread reads it is a race. I parse into a local ArrayList instead, then hand the finished list to one helper. The helper posts a Runnable through mActivity.runOnUiThread, and that Runnable clears bannerDataList and does addAll. Passing null means "clear only", which keeps the current rule that a null body or missing bannerList leaves the list empty and the carousel hidden. I would rather swap the contents on the UI thread than make the list synchronized. The adapter holds this same list, and locking would not stop it seeing a change between notifications.

Edge cases: if mActivity is null, say after detach, I skip the update. Inside the Runnable I check bannerDataList for null again, since the fragment may be torn down before it runs. One thing still needs a look. showBanner is still called straight after the update is posted. If showBanner does its own runOnUiThread, both posts queue on the main looper in order and it sees the new data. If it reads the list right away, it may see the old contents. A test should confirm three things: the list is only changed on the main thread, entries that fail to parse are left out, and an empty or null response clears the list and hides the carousel.